The data source that the SCA component setup creates for the system bus ends up directly under the target scope instead of inside the JDBC provider it belongs to. It should sit under its provider, and the topology example test should expect the report that results.

In `WBIComponentBaseCmd.createDataSource` the call to `configService.createConfigData` passes `scopeObj` as the parent. That creates the DataSource as a sibling of the JDBC provider rather than as its child, which is probably not how a data source is meant to be attached to its provider. The `provider` object is already in scope there, so the fix is to pass it as the parent. I'm not adding a separate step that moves or re-links the data source after it is created. I still need to check that every caller actually reaches this point with a non-null `provider`.

Nesting the data source changes what the topology example prints for WBI_SCA. The "created DataSource SCA_system_bus" entry no longer shows up between the JDBC provider and the SIBusMember lines. That is probably because the reporting only lists objects created directly at the scope. So `TopologyExampleTest` should expect the sequence Security, JDBCProvider, SIBusMember, SIBQueue. The EventService and WBI_RECOVERY expectations stay as they are.